The shared helper classes are being merged, and CalendarUtils and TimeUtils are being retired. UserPreferences still depends on both: it builds the default reminder calendar through one and gets the current time for the workout assistance deadline through the other. It should use the consolidated helpers instead, with the same behaviour. Screens that handle custom notification icons also have no direct way to ask the preferences for the stored icon with a given icon code, so each one has to search the list itself.

Today addDefaultReminders builds its reusable Calendar with CalendarUtils.createCalendar(11, 9, 12, 30), then clears the seconds and sets each reminder's hour and minute. The workout assistance deadline is TimeUtils.currentTimeMillis() plus workoutAssistanceTimer * 1000. Other classes are already moving to the merged helpers. Timer2 now calls BundleFactory.now(), and SettingsActivity, SleepReportExporter and PolylineOverlay now call ColorMath. So the two old imports here are the leftover dependencies. I point both call sites at ColorMath.createCalendar and BundleFactory.now() and drop the CalendarUtils and TimeUtils imports. I still need to check that those two classes resolve from this file and that their methods take the same arguments and return the same values. The reminder times and the deadline arithmetic must not change, and I am not changing the timer scaling here.

For the icons, custom entries are appended to notifIconsCustom and read back through getNotifIconsCustom. I am adding a public final lookup that walks that list, cast to ArrayList<NotificationIcon> as in the existing accessors, and returns the first entry whose getIcon() equals the requested code, or null. I keep it next to the method that adds icons so the add and find logic for the list sit together. Returning null rather than a default icon lets callers decide what to draw when there is no custom icon. If codes are ever duplicated, the earliest entry added wins.

Tests should check four things. A matching code returns that entry. An unknown code returns null. An empty list returns null. With two entries sharing a code, the first one comes back. It is also worth checking that the default reminders still get the same hours and minutes. The workout deadline should still equal the current time plus the timer in milliseconds, for example 90 giving now plus 90000.